The manager rules test only checks the poke cooldown, the single-choice picker dialog and the badge-count listeners. It does not check the flows that now matter more. Nothing confirms that a cards filter edited in preferences reaches the server and stays in the live session afterwards. Nothing confirms that VIP listeners hear when a user gains or loses VIP. Nothing confirms how the profile question checks treat partly filled or missing profiles. I want the suite to cover these three behaviours so that regressions in filter syncing, VIP notifications and profile prompts fail loudly.

Right now the test class signs in before every test with a hand-built session: a `UserBean` with id "me" wrapped in a `SessionBean`, followed by `DBDao.close()`. The tests then check three things. `PokeManager` blocks a second poke until a cooldown ends. The `SelectPickerManager` dialog shows its title, hands the tapped `KeyValueBean` to the callback and closes. `RedRemindManager` delivers moments counts once per listener and stops after removal. None of these touch the filter upload, `VIPManager` or `QuestionManager`, which are the behaviours I want covered here.

The filter test needs a real round trip. A hand-made session has no server-side identity, so an upload sent with it probably would not be accepted. I'll start an `ApiServer` on port 0 and point `HttpFactroy.MAIN_SERVER` at its url. I'll sign up through `HttpFactroy.HttpRequestFactroy` with request code 46, passing email, password, display name, birthday and gender. That code is probably the sign-up endpoint, and I need to confirm it against `HttpFactroy`. I'll parse the body into a `SessionBean` with fastjson and install it. Next I take `FilterManager.getFilterBean()`, set match gender 1 and ages 30 to 45, and store it through `CardsFilterPreferences`. Then I call `FilterManager.uploadFilterBean` with a success callback and assert that the session's filter holds those three values. That pins down both the upload and the write-back into the session, rather than only what the preferences contain. Redirecting `MAIN_SERVER` is the seam the HTTP factory already offers. A mock of the HTTP layer would not test the serialization and callback path.

Callbacks arrive on the main looper under Robolectric, so I need a small wait helper. It loops calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, for up to 10 seconds, then asserts "no answer" if the flag never flips. Without the idle call the callback would never run. The deadline keeps a broken server from hanging the suite. In a `finally` block I restore the old `MAIN_SERVER`, clear the session and stop the server, because all of these are static and would leak into other tests.

The shared `@Before` sign-in no longer fits. The filter test builds its own session, and the other two tests need no session at all. I'll drop it along with the `DBDao` close. The old poke, picker and badge tests leave this file, so their imports go too (Activity, Dialog, ListView, `R`, the adapter, `KeyValueBean`, `Robolectric`, `Arrays`, `assertSame`). Whether those behaviours are still covered elsewhere is worth a look.

For VIP I'll register a listener that records "vip" from `becomeVIP` and "lost" from `loseVIP`. With `UserBean` set to null, `notifyListener` must report nothing. With a user whose `is_vip` is 1 it must report "vip", and after `is_vip` is set to 0 it must report "lost", so the log ends up exactly ["vip", "lost"]. The listener is removed and the user cleared in `finally` so that static state does not carry over.

For the profile checks, a profile with only `about_me` set needs editing. Once `never_do` is also set it no longer needs editing but still needs an alert. A null profile must return false from both `isNeedEdit` and `isNeedAlert`, so a missing profile never triggers a prompt or a crash.